The report tests (group rank, class totals, personal total score, index count, star reports, subject activity) do not open their screens the way a teacher does. Each one logs in, swallows an exception when the home grid appears, and then builds a menu entity by hand and passes it straight to the menu navigator. Because of this they never check that the home grid actually shows and opens these seeded report menus. I want each test to reach its report by tapping the menu's name on the home grid after logging in as teacher1.

Right now each report test calls Flows.toLogin, then tries Flows.logIn. It catches IllegalArgumentException under the name homeGrid and settles for 3000 ms. After that it builds a MenuEntity by hand with a menu id, name, codeOREId, menuType 2, moduleType 3, a reportModel and QXDJ 1, and calls MenuNavigator.navigateMenu with "T01" and 1. In GroupReportTest that entity is M33 "小组排名" on HD01 with report model 2. The entity copies seed-report.json by hand, so a change in the seed or in how the grid maps a tapped menu would go unnoticed. The same block of login and menu building is copied into about eight test classes.

I'll let the Flows helper do this once. Flows.home("teacher1", "123456") logs in and returns the home screen. Flows.menu(screen, name) then taps the grid entry by its visible name. The tests no longer need MenuNavigator or MenuEntity, and the comments should describe the home grid's menu and not an entity built by hand.

The IndexCountTest comment says its menu sits past the grid's first page, so Flows.menu probably has to page or scroll to find it. I still need to check that. Menus tied to HD31, HD32 and HD36 have to come from the seeded grid with the same activity code the old entities used. If they don't, the star and subject tests will show different data. What comes after opening the menu stays as it is: waiting for "一年级1班", tapping it, and checking the rank order and totals. The tests should still assert the same activity classes, so a wrong mapping from the grid fails loudly.